In the text tool's style panel, the spacing and shadow buttons do not do what they say. Adding letter spacing does not simply spread the letters of each line apart, adding line spacing does not part the lines, and turning on the shadow draws no shadow at all. The styling should be visible both on the text layer in the editor and in the picture that gets saved. Please make these three controls work as labelled and add a test that holds them to it on screen and in the saved output.

The panel's handlers in FotorTextCanvasView each forward to the current overlay item and then invalidate. Today setSpacing calls currentItem.setSpacingLevel, setLineSpacing calls currentItem.setFontSizeLevel, and setShadow calls currentItem.setLocked(on). The last one is plainly wrong: it toggles whether the item is locked, so the shadow button changes how the item reacts to touches and never touches the rendering. I need setShadow to call the item's setShadowOffset instead, passing 100 when on and 0 when off.

The two spacing handlers are crossed. From what the item does with each level, setSpacingLevel is probably the one that opens the gap between lines, and setFontSizeLevel, despite its name, is probably the one that widens the horizontal run of each line. So setSpacing, which the letter spacing button drives, belongs on setFontSizeLevel, and setLineSpacing belongs on setSpacingLevel. The names on the item are unclear, and I still need to read the item's drawing code to confirm this before swapping. Renaming the item's methods would read better, but other callers may depend on them, so I keep the fix to the three handlers and leave any rename for later.

The risk with a swap like this is confusing "wider" with "bigger". If setFontSizeLevel really scaled the glyphs, letter spacing would make the text taller as well as wider. The test has to tell these apart. For each case I type "Hi\nthere" (two lines, so line spacing has a gap to grow), open the style panel with fotor_text_option_button, tap the buttons, save the picture, and draw the canvas into a fresh bitmap. A helper takes the bounding box of bright, nearly opaque pixels as the size of the white text. With letter spacing the width grows and the height stays exactly the same. With line spacing the height grows and the width stays the same. Those equalities are what catch a font-size change passing itself off as spacing.

For the shadow I look for a pixel whose red exceeds its blue by more than 30, the olive of the shadow, which white text never produces. The plain layer must have none and the shadowed layer must have some. I also check that the saved pictures differ, so the shadow reaches the output and not just the screen. For letter spacing I compare text widths in the saved pictures too. On the saved picture I only assert that the text gets wider, not an exact size, because the bright-pixel box there may pick up light areas of the photo.

Each case opens its own editor, so no state leaks from one run to the next. The comparisons are all between runs that differ by a single button, so no absolute pixel sizes get fixed in the test. I idle after each click so the invalidation settles before drawing, and I reuse the existing openEditor, textCanvas, type, saved and idle helpers.